The recent-files list adapter is hard to read. It checks view types against a bare 0, casts the holder to the item holder over and over even though a cast reference already exists, and keeps an else branch that only declares an unused local. I want it tidied so the code says what it means, with no change in what users see when they open or tap recent files.

In onCreateViewHolder, any viewType other than 0 inflates a file row, and 0 gets the native-ad frame. The comparison uses the literal 0, but the adapter has a name for that case. I want the check written against HEADER, so the intent is visible and matches however getItemViewType reports that type. Before relying on it, I have to confirm that HEADER really equals 0. If it didn't, rows and ad frames would swap. In onBindViewHolder, the item branch already holds an itemViewHolder, yet the Glide load and the rootmain click listener re-cast holder with ((ItemViewHolder) holder). Using itemViewHolder for both is the same object and makes the code consistent. The trailing else only assigns holder.getItemViewType() to a local that is never read, so I can drop it without any effect.

Nothing here should change behaviour. A quick check should cover three things. A view type 0 position still shows the ad frame and other positions show file rows. A missing file still gets the placeholder image, and an existing one loads through Glide. Tapping a row still runs the same click handler. The sibling adapters get similar naming cleanups, which I keep separate in intent.